The track selection classes in media.trackselection are typed against classes with unclear names: formats are y0_2, groups are q0_2, and the length check goes through w_2.d. As a result they cannot be handed a standard ExoPlayer TrackGroup, and they cannot hand back a Format, without glue code. I want the base selection, its subclasses, the TrackSelection interface and its Definition to take and return com.google.android.exoplayer2 TrackGroup and Format directly, so they plug into the player's APIs. Behaviour should stay the same: the same ordering, the same index mapping and the same failures on bad input.

Today BaseTrackSelection takes a q0_2 group. It checks that tracks is non-empty through w_2.d and requires a non-null group. It then copies each chosen entry out of the group's raw array field l into a y0_2[] and sorts that array. Only after the sort does it build trackIndices, by looking up each format's position in l with reference equality. The accessors getTrackGroup, getFormat and getSelectedFormat all expose those unclear types. The root problem is that the typing is wrong, so the logic itself should not change.

The obvious approach is to swap the types for TrackGroup and Format. TrackGroup has no raw l field, so every direct array access becomes trackGroup.getFormat(j), and the loop bound becomes trackGroup.length. That also keeps the class from depending on the group's internal layout. I keep the identity comparison rather than equals, because formats are taken from the group itself. The -1 fallback still can't survive, and if the same object appears twice, both positions still map to its first index. The length check becomes Assertions.checkState(tracks.length > 0). The comments that mention l need rewording. The remark about an out-of-range track throwing ArrayIndexOutOfBoundsException probably still holds through getFormat, but that is worth confirming.

Other files have to move with this one. The TrackSelection interface's getSelectedFormat and the Definition constructors and field need the new types. The accessors that TrackSelection inherits (getTrackGroup, getFormat, getIndexInTrackGroup, indexOf, length) should be declared in terms of TrackGroup and Format. FixedTrackSelection and AdaptiveTrackSelection change their constructors. AdaptiveTrackSelection also swaps its bandwidth, clock and immutable-list helpers for BandwidthMeter, Clock and Guava's ImmutableList. Any caller still passing q0_2 or reading y0_2 from these classes needs a look.

A test should build a real TrackGroup from several Formats and pass tracks in a non-sorted order. It should then check that getFormat follows the sorted order, and that getIndexInTrackGroup points back to each format's position in the group. It should show that a group holding the same Format object twice resolves to the first index. It should confirm that an empty tracks array fails the assertion, a null group fails requireNonNull, and getSelectedFormat on FixedTrackSelection returns the single chosen format.